Several Robolectric test classes each carry their own copy of the code that lays out the list to fetch a row, builds a row's long-press context menu, and reads the toolbar's options menu. The copies have already drifted apart: this test measures the list differently from the others. I want one shared version of that code, so every screen test sees the list and menus the same way.

Right now this test's row helper finds the RecyclerView by R.id.recycler and measures it with measure(0, 0), then lays it out at 480 by 2000 and asks the layout manager for the view at the index. The sibling tests measure with exact 480 and 2000 specs instead. Passing zero means an unspecified measure spec, so this test probably isn't sizing the list as a phone screen would, and the difference is easy to miss. The options-menu helper invalidates the menu, idles the main looper and reads the Toolbar's menu. The item helper builds a ContextMenuBuilder, calls createContextMenu on the row, and then scans the items for one whose group id matches. The same code is pasted into Audio430381Test, Audio430324Test and Audio430228Test.

I'll move the row, context-menu and options-menu code into static methods on the existing AppHost test class, taking the Activity, and use the exact-spec measure. Each test keeps its thin private wrappers, so call sites stay as they are. This test's item lookup keeps its own group-id loop because two of the siblings match on title instead. A small base class would also work, but AppHost already holds shared test setup. Its imports for Looper, RecyclerView, Toolbar and ContextMenuBuilder go away, while other imports stay as long as something still uses them. With exact sizing, rows further down might stop being found, so I'll run this test to confirm the rows it reads still come back non-null.